The update callback holds its activity in a raw, untyped weak reference, so reading it back needs a manual cast to Activity and produces unchecked/raw-type warnings. Make the reference typed so the activity comes back as an Activity directly, with identical runtime behaviour.

Right now UpdateCallback declares activityRef as a bare WeakReference and builds it with new WeakReference(activity). Because the type is raw, get() returns Object, so onUpdateInfo has to cast the result to Activity before using it. The cast can't fail today, since the constructor only ever stores an Activity. Still, the compiler can't check that, and the raw type causes warnings wherever the field is touched. The field comment says the reference is weak so that a pending update check does not keep the activity alive, and that part is fine. Only the typing is loose.

I'll declare the field as WeakReference<Activity>, build it with the diamond form, and remove the cast in onUpdateInfo. The null checks on activityRef and on get() stay as they are, so a collected activity still gives null and the UI is still skipped. The field is public, so subclasses or other code that assign or read activityRef probably need a look in case they store something else or depend on the raw type. There is nothing new to test. Compiling cleanly without the cast is the real check, and existing behaviour should stay the same when the activity has been collected.